GatedAction's child serializer table, like those of its sibling thrift data classes, is still typed as an array of kotlinx KSerializer and lives in a named Statics companion. It should match the element type and plain companion form the other generated classes are moving to, so all the classes follow one convention.

Today GatedAction keeps a companion object named Statics whose childSerializers field is an Array<KSerializer<*>?>. Only the first slot is filled, with GatedActionType.Companion.serializer(), and the other two are null. The sibling classes are all being converted to an unnamed companion whose table element type is mm.b_2<Any?>?, with each non-null serializer wrapped in child(...). GatedAction has to follow, or it stays the odd one out. What mm.b_2 stands for is unclear to me, but it is the element type the rest of the set now uses. Once the table is retyped, the KSerializer import has no users left, so it goes.

The null slots stay exactly where they are, and the @JvmField annotation stays too. GatedActionType.Companion.serializer() is unchanged apart from being passed through child. Dropping the name Statics changes how the companion is addressed, probably to Companion. Any Kotlin or Java code that reaches GatedAction.Statics, likely GatedActionSerializer, still needs a check. A test should confirm the table's length and null positions, and that a GatedAction with only some fields present still round-trips through GatedActionSerializer.